The JSON-RPC service interfaces name their parameters with throwaway names like `s`, `str` and `req`. Anyone reading the API or generated docs cannot tell what each argument is. The parameter names should describe what is passed, consistently across all these interfaces.

In ServerInfoService, `getSystemGlobalValues` takes a `SystemGlobalValuesRequest` named `str`. The setters on the nested response and request interfaces take a map or list named `s`. The same habit runs through ReviewService, SystemAdminService and Scm, where the names `s`, `str` and `req` are mixed almost at random. None of them tells a reader anything. The nearer naming cleanup is to pick one convention: service methods take `request`, and each setter names its argument after the property it sets, here `systemGlobalValues` and `systemGlobalValuesNames`.

Renaming a parameter leaves method signatures and binary compatibility unchanged. Implementations are free to keep their own names, so they need no edits. Someone should still check whether any JSON-RPC layer reads parameter names through reflection or compiled metadata, because that would change what goes over the wire. No behaviour changes, so a test only needs to confirm that the interfaces compile and existing callers still work.